The own-picture tests only pass with Robolectric's native graphics mode switched on for the whole host. Every test pays for real drawing and decoding, and the suite is tied to an environment that can run native graphics. The tests should run on Robolectric's ordinary shadowed graphics. They should still check what they can honestly check there: the random gallery picture arrives as the upright centre square, and the camera photo is handed on. Decoding data that is not a picture must still give no bitmap, as on a device.

Right now the host base class is annotated for native graphics, and OwnPictureTest leans on it. assertCentreSquare takes a number of quarter turns, rotates the expected corner colours by it, and compares each corner channel by channel within a tolerance of 40, to allow for real decoding. cameraPhotoIsCutSquareAndHandedOn checks the camera photo's centre square upright. cameraPhotoIsTurnedOnDenseScreens repeats that under the "+xxxhdpi" qualifier and expects one quarter turn. I want to drop native mode from the host and use the shadowed BitmapFactory. I will also set ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding garbage still returns nothing.

Under the shadowed decoder the camera path can't be judged by its pixels. The host decodes the photo at full size whatever inSampleSize asks, so the crop the app computes won't land on writePicture's centre square. The dense-screen variant depends on the same pixels, so that test goes, along with the Config import it used. The camera test keeps only assertHandedOn("imageFromCamera") and gets a comment saying why. Weakening the check quietly, or guessing a different expected crop, would just encode shadow behaviour as if it were the app's.

The random-picture path is different. The picture is written as PNG and read back without sampling, so its corners should come back exactly. I'll simplify assertCentreSquare to the upright case only, with an expected array of green, green, yellow, yellow, and use assertEquals per corner. That is stricter than the tolerance check and fails loudly if a lossy step sneaks in. The base-class setup also gets a small tidy-up: a helper for reaching private static fields, and the database instance, the ButterKnife debounce and FileProvider's sCache reset together. The tests should pin down that the random picture comes through unrotated and pixel-exact at all four corners, and that the camera photo still reaches the game under its key.